The checkout screen can only buy deal bookings. When it is opened with a membership plan instead, it shows nothing useful, and tapping the pay action does nothing, so users cannot buy a plan from it. The screen should accept a plan passed under the "selected_prime_data" argument and show the plan's title and payable amount. The pay action should create the plan purchase. If payment is required, the user goes into the normal payment flow. If it is not, the screen closes with a success result. If the request fails, the user sees an error message.

At the moment the fragment reads only "selected_data" as a BookingSelectedData and hands it to bookNowViewModel. If that is missing, setup returns early. book() also returns straight away when selectedData is null, so a screen opened with plan data has an empty summary and a dead pay action. The observer only knows about CheckoutPointsResponse-style values and BookingPaymentResponse, which goes to onBookingResponse. That path either opens the booking detail or, through PaymentFlowHelper, shows payment options. No code path ever reaches a plan purchase.

The fix is for this fragment to accept plans too. I don't want a second screen, because the class comment already calls it the place where a booking is turned into a payment. I'll keep a private primeSelectedData read from "selected_prime_data", right beside the existing read. If it carries a primePlanModel, I set valueText to the plan title and actionText to the pay_amount string, built from the plan currency and StringUtils.formatAmount of payable_amount. I do this before the early return on selectedData, so plan-only screens still get their labels.

In book(), a plan goes through bookNowViewModel.planLead with the same fragment as observer. This fits the existing Observer<Any?> design, so the result comes back through onChanged. I'll add a PrimePaymentResponse branch there that calls a new onPlanLeadResponse. I'm reusing the view model's planLead, which probably already wraps PlanLeadTask, rather than starting a task from the fragment. That keeps the fragment consistent with how booking uses BookNowTask through the view model. The arguments I pass are false, "", false. Their exact meaning needs a look in the view model, but I expect they mean no coupon and no points, since the plan path has no coupon or points UI here.

onPlanLeadResponse hides the loader first, whatever the outcome. If isSuccess is false or primeMeta is null, it shows the server message, falling back to default_error_msg. If meta.payment_needed is true, it builds PaymentArguments with paymentType KeyConstants.PaymentType.PRIME, the primeSelectedData, leadId from primeId, and payableAmount from the plan, defaulting to 0.0. It reuses paymentHelper or creates one and stores it. Setting that field also matters for the back-press handling that GenericActivity queries. When paymentDetails is present, it calls startPayment directly. Otherwise it falls back to showPaymentOptions with the payment_options JSON as a string, which can be null. When no payment is needed, the activity finishes with RESULT_OK, so the caller can refresh membership state.

There are some edge cases to check. payable_amount is converted with toDouble both for display and for the payment amount, so its type needs a look: if it is a string that can be malformed, this throws. A plan with no primePlanModel leaves the default labels, but tapping pay still sends the lead. book() checks primeSelectedData first and then falls through to the selectedData check. That works because only one of the two arguments is expected to be set, but it is worth confirming that callers never pass both. No other file needs to change, provided BookNowViewModel.planLead, PrimePaymentResponse, the PRIME payment type and PaymentArguments.primeSelectedData already exist, as I believe they do.

A test should cover the following. A fragment started with a plan shows the title and the formatted amount. Tapping pay shows the loader and calls planLead. A failed response shows the message, or the default error text when there is none, and hides the loader. A payment-needed response with paymentDetails reaches startPayment with a PRIME-typed PaymentArguments carrying the lead id and amount, and without paymentDetails it reaches showPaymentOptions instead. A no-payment response finishes the activity with RESULT_OK. The existing booking path should behave exactly as before when only "selected_data" is supplied.